The binding fields for the item layout's two clickable images are called imageView1 and imageView2, which says nothing about what each one does. Code that touches them is hard to read. The fields should carry descriptive names for the liked toggle and the second action image. Slot order and listener wiring stay as they are.

The item binding sets the two image views' tags to null in its constructor. When the 0x2 dirty flag is set, which only the constructor does, it attaches mCallback1 to imageView1 and mCallback2 to imageView2. The field names come from the base binding class ItemBaseBinding. Renaming means the base class fields and constructor parameters change to ivLiked and ivSiMi, and this class follows. I rename rather than add aliases, because the other bindings are getting the same cleanup (ivBack, ivTakePhoto, categoryLayout). Two names for one view would be confusing. The meaning of "SiMi" is unclear to me, but I keep it as the chosen name.

Only the names change. The view in the first slot still gets callback 1 and the second gets callback 2. Any presenter or fragment code that reads imageView1 or imageView2 still needs a look and must move to the new names, probably CollectionFragment. A test should check that a click on ivLiked reaches handler 1 and a click on ivSiMi reaches handler 2.